A red packet that arrives in a chat shows up as a message row, but tapping that row does nothing. The receiver has no way to open the packet from the conversation, so it cannot be claimed there. Tapping a red packet's row in the chat should open that packet's detail screen.

In ChatActivity's adapter, onBindViewHolder picks the provider from viewType / 2, and that provider binds the message into the row's first child, using viewType % 2 for the from-type. No click listener is set on the holder's itemView, so a red packet row is inert. The message's baseContentMsgModel is a RedPacketContent, and it carries redpacketNo, which is exactly the value RedPacketDetailActivity expects as its "redpacket_no" extra. My plan is to set the listener on itemView right after binding: start RedPacketDetailActivity with that extra when the content is a RedPacketContent, and set it to null otherwise. Holders get recycled, so clearing the listener matters; if I didn't, a row reused for a text message would keep opening an old packet. I'm doing this in the activity rather than inside a provider because it's a small change and the activity already holds the message list.

I still need to check that the providers don't consume clicks on the child view before the row sees them. For the test, I'll build ChatActivity on the receiving channel once the packet arrives, then perform a click on the last row. The next started activity should carry a redpacket_no that matches the received packet. That intent then drives the existing detail-screen assertions.